The relay message class used by the SSS and AWS IoT connections is named Message2. The name says nothing about what it carries and suggests a leftover second version. Give it a descriptive name so readers of the connection and codec code know it is the relay envelope for a panel frame.

Today SssConnection.sendMessage wraps the outgoing frame as hex in a Message2, along with the deviceId, an empty productId and the SEND_SUR command. It serialises that through MessageCodec.toBytes and sends it over the channel. It then decodes any non-null reply with MessageCodec.fromBytes and hex-decodes its msg field. The class's own doc comment already calls it a relay message for SSS and AWS IoT, carrying deviceId, productId, command and msg, so the numbered name is just poor naming.

I'll rename the class to RelayMessage, including its constructors, and change every reference to match. That covers the imports and construction in SssConnection and AwsIotConnection, the Jackson readValue target type, and the MessageCodec signatures. Because the field names and accessors stay the same, the JSON on the wire shouldn't change. Other references probably exist in files I haven't touched yet, so a project-wide search is needed. A test should check that a message round-trips through toBytes and fromBytes with every field intact, and that fromBytes still returns null for bytes that aren't a message.